The classic screens test only checks that ad views are shown or hidden. It never checks the shared ad decision behind them, so a screen could hide its banner for some local reason while the app-wide ads setting is wrong. The test should confirm that the shared decision matches what each screen shows.

Right now the online test in ClassicScreensTest asserts that list.adView is VISIBLE, and the offline-style test asserts that the list and the ShowBhaktiGeetActivity pager have their adView GONE and no interstitialAd. These are all view-level checks. The screens probably take their visibility from AdGate.shouldShowAds(), but nothing in the test ties the two together. If the gate and a screen disagreed, the test would not say which side failed.

I'll import ads.AdGate and assert the gate right next to each visibility check: assertTrue(AdGate.shouldShowAds()) after the list opens in the online case, and assertFalse(AdGate.shouldShowAds()) after the pager starts in the no-ads case. Asserting after the activity starts means the gate is read in the same state the screen saw. No production code changes. assertTrue and assertFalse probably need to be imported if they aren't already; I still need to check.